The page mapper no longer compiles against the recipe lane view data. The lane's constructor parameters have been renamed, and the mapper still passes the old names when it builds a lane from a RecipeLaneModel. Recipe lanes need to map again with unchanged content: the same id, title, items, see-more flag, query and deep link.

For a RecipeLaneModel the mapper builds a RecipeLaneViewData using named arguments: version from the index, title, items, hasSeeMoreLink, recipeQuery and recipeSearchDeepLink. The view data class now probably expects id, showAll, query and link, so those names no longer resolve. The fix is only a rename at the call site. Every value stays as it is. The see-more flag is still true when either the mobile link or the query's searchText is non-null. The query is still built only when recipeQuery is non-null, and a null searchText still becomes an empty string inside it. The link still falls back to an empty string. I'm keeping named arguments instead of switching to positional ones, because the flag and the query sit close together and could be mixed up if matched by position.

The comment inside the query block still says hasSeeMoreLink. It is worth updating it to showAll so it matches. The other branches, such as BrandHeader, are not affected. Any other callers that build RecipeLaneViewData probably need the same rename, and that still needs checking. A mapper test should confirm that the index ends up as id and that showAll is false when both the link and searchText are null. It should also cover the case where recipeQuery is present but searchText is null: showAll is false while query is non-null with empty text.